When the rider taps to start a quick ride from the pre-ride accept screen, the open-journey check runs in a detached background scope. If the user leaves the screen before the check returns, its result still tries to navigate to the ride page or report an unlock failure on a fragment that no longer exists. This risks crashes or stray UI changes. The result should only act while the screen is alive, and it should act on the main thread.

Right now the click handler builds the has-open-journey request and starts `PreRideAcceptViewModelQuickRideStatusClosure` with `CoroutineScope(Dispatchers.IO).launch`. That scope is standalone and nothing cancels it, so when the callback fires, `onStatus` calls `fragment.navigateToOnRide(openJourney = true)` or `fragment.onUnlockFailed()` with nothing checking whether the fragment still exists. It also probably calls them from whatever thread the closure invokes it on, not the main thread. Both are real problems for fragment navigation and UI calls.

I'll start the check with the `scope` this closure already receives, on `Dispatchers.IO`, instead of inventing a new scope. I'll also wrap the body of `onStatus` in `fragment.lifecycleScope.launch(Dispatchers.Main)`. Because the lifecycle scope is cancelled when the fragment is destroyed, a late result becomes a no-op, and the navigation and failure handling always run on main. I still need to check what `scope` is tied to. If it outlives the fragment, the network call itself keeps going, but the UI side is still protected. The success and failure branches stay the same. A test should show that a true result navigates with `openJourney = true`, that a false result calls `onUnlockFailed`, and that neither runs after the fragment is destroyed.